The name ConsentHelper is reused across several unrelated packages. Some of those classes only rethrow coroutine result failures, and others save or load volume panels. Callers can't tell which one they are getting. Panel persistence should live in one consent.ConsentHelper, and coroutine bodies should use the standard result check.

Today DelayedActionRunnable imports app.helpers.ConsentHelper and calls savePanel(selectedPanel, target) after choosing the "Call Volume" ModelVolumePanels entry. Other files pull differently packaged ConsentHelpers: storage, helpers, helper, results, support and consent. Some of these are used purely for throwOnFailure. So one name covers panel storage and Kotlin result unwrapping. That makes it unclear which helper a caller actually depends on.

I'm consolidating panel storage onto consent.ConsentHelper, with clearer method names: saveActivePanel here, and getActivePanels in PreviewApplyActivity. The coroutine classes switch to kotlin.ResultKt.throwOnFailure instead of a look-alike helper. The call here keeps the same arguments, the chosen panel and target. The remaining references still need a look, such as any leftover savePanel or loadItems callers and the old helper classes, so nothing still binds to a removed package. A test should check that a panel saved through this runnable is the one getActivePanels returns afterward.